An upload draft cannot hold the owner's user id, the artwork's country, its price or its medium. The upload screen asks for country, price and media, and refuses to save without them, yet a draft has nowhere to keep these values. Drafts should carry them so they are kept and can be edited later.

UploadDraft, a ResultData subclass, holds content, coverUrl, url and some other string fields. Its constructor starts each one as an empty string, and each has a setter. The upload detail screen reads country, price and media from its views and demands all three before saving. When the user is logged in, the user id is sent when it loads a draft through article/GetEdit. The draft class has no place for any of these four values, so they can neither be filled from a loaded draft nor kept on one.

I'll add four String fields, userId, country, price and media, and set them to "" in the constructor like the existing fields, so a reader never meets null. Each gets a setter. Country, price and media also get getters, because the edit form has to fill its views from them. For now userId only needs a setter, since the activity takes the id from the login. Still to check: the code that parses the GetEdit response should call the new setters, and the save path should read the values back. A test should confirm that a new draft returns "" from every getter and that each setter's value comes back out.